The sticker touch callbacks are named onTouchDown, onTouchUp and onTouchMove. Next to View's own onTouchEvent handling, these names are easy to confuse. They should follow MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE naming, so every listener reads the same way and maps clearly to the event it gets.

Today StickerTouchListener declares onTouchDown, onTouchUp and onTouchMove, and DefaultStickerTouchListener implements them. Its move handler does nothing. Its up handler passes the event to stickerView.handleTouchUp. Its down handler notifies the operation listener only when a current sticker exists and a listener is set. I want the action-based names onActionDown, onActionUp and onActionMove, because they match the MotionEvent actions that StickerView dispatches on. The bodies stay the same. I am not merging the three callbacks into a single event method, since each one is used on its own.

The rename has to be made in the interface and in every implementation at once. That includes PreviewFontListener, whose move callback drives zoomAndRotateCurrentSticker. The call sites in StickerView that dispatch through touchListener or a button's listener also need the new names; I still need to check them. The comment in onActionUp still mentions "onTouchDown", so I should update it too. A test should confirm that down, move and up still reach the same listener behaviour after the rename.